The Line entity unwraps its nullable realtimeEnabled flag with a hand-written null check instead of the project's shared null-handling helper. It should use the common convention so null-to-false unwrapping reads the same everywhere, while keeping today's behaviour: a missing value means no real time.

Right now getRealtimeEnabled returns realtimeEnabled != null && realtimeEnabled, so a null Boolean, whether never set or not sent by the server, yields false, exactly as the Javadoc says. The logic is correct, but it is an inline idiom repeated across entities rather than the shared NullSafe utility in the base util package, which has a getBooleanOrFalse helper. I want Line to go through that helper so the "absent means false" rule lives in one place and reads the same across entities.

The return type stays the primitive boolean and the setter keeps accepting a nullable Boolean, so callers and parceling are unaffected. The only new dependency is the NullSafe import. I should still confirm that getBooleanOrFalse returns false for null and otherwise returns the wrapped value, not something like a default true. A test should cover three cases: null gives false, Boolean.FALSE gives false, and Boolean.TRUE gives true.